When the heater server's session expires and a command comes back with a 302, the client logs in again on the same thread that handled the response, and that thread blocks until the login finishes. Session cookies also pile up: when the server re-sends a cookie with a new value, the old entry stays, so stale session values go out alongside the fresh one. The cookie store is also read and changed from several threads with no coordination. I want re-login to stop blocking the caller, each cookie name to hold only its newest value, and cookie access to be consistent across threads.

Right now, when a command result has code 302, the handler clears `cookies` and calls `loginSync()` inline. `loginSync` blocks, so whatever thread delivered the result stalls until the login round trip completes. That thread is probably an OkHttp callback thread or the main thread. The add-cookies interceptor does `cookies.addAll(...)` on the raw Set-Cookie strings. Since this is a HashSet of whole header strings, only byte-identical headers collapse, and a refreshed `SID=...` with a different value or attributes sits next to the old one. The cookie-header interceptor then sends both. Besides that, `cookies` is iterated in one interceptor, mutated in another, and cleared from the 302 path and from `clearSession`, all without a shared lock. The `synchronized` on `intercept` only locks that interceptor instance, not the set.

For re-login I'll move the whole `loginSync` and re-enqueue block onto a new background thread. The retry itself still goes through `call.enqueue(callback)`, so its result arrives the same way as before. The failure branch is different: it used to call `notifyResult` directly on the caller's thread, and now it runs on my worker thread. I'll post it to the main looper through a `Handler`. Listeners are probably UI code, and posting there keeps them off my temporary thread. The non-302 path stays synchronous as before. A dedicated executor would be tidier, but a plain thread fits an event that happens rarely.

For cookie replacement I'll use the cookie name, meaning the text before the first `=`. For each incoming Set-Cookie, I'll remove every stored entry with the same name through an iterator, then add the new string. This ignores domain and path scoping, which is probably fine for a single backend. Every touch of `cookies` gets wrapped in `synchronized (cookies)`: the clear on 302, the replacement loop, the header-building loop, and `clearSession`. I'm adding the `Iterator`, `Handler` and `Looper` imports.

Tests should pin down a few things. A 302 must not block the calling thread. A failed re-login must notify listeners with the original 302 result and status. Receiving `SID=a` and then `SID=b` must leave exactly one SID entry, so the Cookie header carries only `SID=b`. Unrelated cookies must survive a replacement. `clearSession` must empty the store.